The letter session view model no longer compiles against the current shared letter and config code. It reaches the message manager through a singleton accessor that no longer exists. It checks the user-info result with a presenter helper instead of the result's own success check. It compares a session uid against a helper uid of a different numeric type. Session messages and helper-session detection should keep working as before.

Right now `LetterSessionViewModel` calls `LetterMessageManager.instance.findSessionMessage` and `.saveMessage`. The manager is now reached directly as an object, so those calls have to drop `.instance`. The fallback user-info fetch uses `isSuccess(userResult)` from the base presenter. The result type probably carries its own `isSuccess()`, and calling that on `userResult` keeps the logic the same: on success, `otherInfo` comes from `userResult.data`; otherwise the failure path runs as before. In `bindSessionUid`, `SystemConfigSp.getInstance().helperSessionUid` is no longer a `Long`, so comparing it to `value` won't compile. Converting it with `toLong()` restores the check while leaving the parameter type alone. I prefer that to changing the callers, and it matches how the group fragment now turns `sessionUid` into a Long.

I'm not changing the behaviour around these calls. An existing message still only has its stored user info refreshed, and `isHelperSession` is still recomputed on every bind. Other callers of the shared letter code, such as the group fragment and the user activity, are being updated as well. A test should check that `isHelperSession` is true exactly when the bound uid equals the configured helper uid. It should also check that a failed profile fetch still ends the send.